When a user sets the price to zero on a voucher row whose quantity is zero but whose amount is filled in, the back-calculation throws an ArithmeticException instead of behaving sensibly. Changing the price to zero should leave the row alone, with no error.

PriceChangedInQPA reacts to a price change in three ways. If the quantity is nonzero, it recomputes the amount through OriginalAmountChangedInQPA.calculateOriginalAmount. If the quantity is zero and the original amount is nonzero, it derives the quantity through calculateQuantity. Otherwise it returns Optional.empty(). The comment already admits that a zero price on the second path reaches the division and throws ArithmeticException. A user can trigger this just by typing 0 into the price field.

I'll guard that branch with price.signum() != 0. A zero price then falls through to Optional.empty(), the same "nothing to recompute" result the method already uses. I'd rather not guard inside calculateQuantity. Other callers probably use it, and I'd want to look before changing its contract. The quantity-first branch multiplies rather than divides, so a zero price there is fine and should stay as it is. Tests should cover quantity zero, amount nonzero, price zero giving an empty result with no exception, and a nonzero price still deriving the quantity. I'll also update the comment.